Opening a client context on the secure storage creates and commits that client's configuration right away, even if the client never stores anything. Merely looking at a client therefore leaves empty client entries behind. A client should come into existence only when it stores its first object, and that creation should be committed together with the object. Reading from a client that has never stored anything should fail with a clear error saying the client does not exist, not with a generic configuration failure.

Today the administrator context's open path gets its own configuration handler and tries to open the client's objects subconfiguration for reading. On NameNotFoundException it opens the parent for write, creates the client and its objects subconfiguration if they are missing, and commits at once before it builds the SecureStorageClientContextImpl. The creation is a side effect of opening, and it is committed on its own, apart from any data. That is why unused clients pile up.

I plan to move the creation into the client context. A private createClient runs at the start of storing, before pending() adds the entry. It probes objectsPath for read access and closes the result. If the objects path is missing, it derives the parent from clientPath, opens it for write with SecureStorageRuntimeInterfaceImpl.openForWrite, and creates whatever is missing: the client subconfiguration, the objects subconfiguration, or both. It does not commit. The new structure rides on the context's handler and is committed with the object, so a store that is never committed leaves no client behind. The existence checks still matter, because a client node can exist without its objects child.

On the read side, the retrieve, list and exists paths currently open objectsPath directly, so a missing client surfaces as a raw NameNotFoundException. I'll route them through an openObjects helper that turns that case into an ObjectRetrievalException carrying a new message, ID0311_CLIENT_NOT_FOUND, with the client name. One consequence is that the exists check on a never-stored client now throws this error rather than answering. I should check that its signature and its callers fit that. The message goes into SecureStorageImplMessage. The administrator's open then shrinks to validating the name and constructing the context. Its local handler and the finally block that closes it go away, along with the code that creates the client.

Tests should pin down several things. Opening a context and closing it without storing creates no client configuration. A store followed by commit creates the client and its objects subconfiguration and makes the object readable. Storing and then closing without commit leaves nothing. Retrieving, listing or checking existence on a fresh client fails with ObjectRetrievalException and the "does not exist" message. A client node that already exists but has no objects subconfiguration gets one on its first store.